The image pager screen is hard to read. Its page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The page indicator text is built into a throwaway local variable before being set. The code should read clearly, with descriptive parameter names and direct indicator updates. Behaviour must stay the same: the indicator still counts pages from 1.

ImagePagerActivity sets up the ViewPager adapter when imagePaths is non-empty. It then writes the indicator text from R.string.viewpager_indicator with 1 and the adapter count. Otherwise it logs that the image data is empty. The OnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 + 1 is formatted into the indicator. I'm renaming these to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses. I'm also passing the getString result straight to indicator.setText instead of going through a CharSequence local.

This is purely readability work, so the key point is that nothing changes at runtime. The +1 offset stays, so position 0 of 3 still shows page 1. The initial indicator still uses 1 and getCount. The empty-list branch is untouched. The two scroll callbacks stay empty. The same rename is being done in HospitalActivity's listener, and similar cleanups go into PatientListActivity and ForgetPwdActivity. A quick check is enough: swiping shows 1/N on open and the indicator tracks the selected page.